The shared future-callback dispatcher in this file picks its behaviour from an integer case number and an untyped target. That makes it hard to see which code handles a given future. Three unrelated flows live inside it: fetching the ToS version that drives the welcome dialog, saving secure-device contact info, and retrieving the owner-key sync state. Each is split across a success branch and a failure branch far apart in the file. I want each of these three flows handled by its own dedicated callback, with exactly the same runtime behaviour, so they can be read, tested and changed on their own.

Right now `CallbackDispatcher` implements `FutureCallback` by switching on a case index in both `onSuccess` and `onFailure`. It casts `this.target` to whatever that case expects. Case 4 serves `WelcomeController`. On success it receives an `Optional2`. If the value is absent, it sets `welcomeReady` on the `MainController`. If present and the controller is resumed, it shows `WelcomeDialogFragment` under the tag "welcome_dialog" with the Gservices special-disclosure flag and the server ToS version, unless a fragment with that tag already exists. On failure it logs "Failed to get ToS version to show." Case 7 updates `SecureDeviceViewModel`. Success writes a `SecureDeviceUiState` whose last flag is true and sets `dataSource` to 2132084382. Failure writes the same state with that flag false, sets 2132084381 and logs "Save contact info failed". Case 9 publishes a `SyncState` into the `OwnerKeyHandler` sink only when it differs from the current value, and logs a warning on failure.

The problem is structural, not a wrong result. Each case's two halves sit in different methods, and nothing in the type system ties a case number to its target type. A mismatched index would only show up as a ClassCastException at runtime. The same untangling is going on in `MultiCaseCallback3`, so I am following that pattern here.

I will give each flow its own `FutureCallback` class: `TosVersionCallback`, `ContactInfoSaveCallback` and `OwnerKeySyncCallback`. Each puts the matching success and failure bodies side by side. I could instead keep one class and add typed factory methods, but that still leaves the switch and the shared index space. I could also move the logic into the owning controllers, but that is a larger change to their behaviour and lifetimes. I keep `target` as `Object` with the same casts, so the moved bodies stay line-for-line identical and the only risk is wiring. Tightening the field type can come later.

Wiring is where care is needed. In this file, the stale-ToS path in the other dispatcher case builds `new CallbackDispatcher(welcomeController, 4)`. That becomes `new TosVersionCallback(welcomeController)` on the same executor. Its comment about routing to case 4 is now stale and should be reworded to name the new callback. The places that construct the dispatcher with index 7 for `SecureDeviceViewModel` and index 9 for `OwnerKeyHandler` are probably in those classes. I still need to find and switch them. If any caller keeps passing 4, 7 or 9, those indices no longer match a case and will hit whatever the default branch does. That needs a look, and I should search for every remaining construction with those numbers.

The other cases (5, 8, 10 and the precision-finding ones) stay untouched. I am not renumbering anything, so existing callers keep their indices. The early-return structure inside the moved welcome code matters. If `controllerRef` is null, or the value is present but the controller is not resumed, the callback does nothing. The dialog is shown only when no fragment with the tag exists. `executePendingTransactions` is still called right after `show` so that a quick repeat sees the tag.

Tests should pin down the behaviour each new callback preserves. For the ToS callback: an absent optional sets `welcomeReady` to true. A present value with a resumed controller shows one dialog carrying both bundle arguments. A second call does not add another dialog. A null `controllerRef` does nothing. For contact-info saving: success and failure each produce the expected UI state flag and `dataSource` value, and failure also logs. For owner key: an equal `SyncState` does not call `setValue`, and a different one does.